Image loading in the compare screen and elsewhere goes through the app component's image loader using the opaque calls e() and a(...). This makes call sites hard to read and inconsistent with places that already use imageLoader(). All image-loading calls should use the readable imageLoader().loadImage(...) form.

Right now the comparison screen loads the two car pictures, A and B, with ArmsUtils.d(CompareActivity.this).e().a(context, config). Each config is built with the placeholder drawables and a URL made of the space base URL plus a relative path. The names e() and a() say nothing about what they do. Other call sites already reach the loader through imageLoader(), yet they still call a(...) on it. I want every call to read as imageLoader().loadImage(...) so anyone reading it can tell it is an image load. Only the accessor and method names change. The arguments, the config builder chain and the URL concatenation stay exactly as they are.

The same pattern appears in many adapters, activities and fragments, so the rename has to reach all of them together. A call left behind would stop compiling once the interface and component expose the new names. The component and ImageLoader interface declarations probably need the matching rename, and that still needs a look. There is no behaviour to test beyond compilation. A manual check that both comparison images still show with their placeholders is enough.